The analytics helper refers to Google Analytics through short, unclear class and method names that do not match the library's public API, so it is hard to read and probably does not build against the library. Screen views and labelled events should go through the library's normal API, with the same names, categories, actions and labels as now.

Today the helper keeps a static tracker whose type is `com.google.android.gms.analytics.v`. The first synchronized call builds it with `l.a(context).a(R.xml.global_tracker)`. `sendScreenView` calls `tracker.a(screenName)` and then sends a hit built from `s`. `sendEventWithLabel` builds a hit from `p` with `a`, `b` and `c` for category, action and label. None of these names say what they do, and they probably do not resolve against the library.

I will map each one to the public API. The tracker becomes `Tracker`, obtained from `GoogleAnalytics.getInstance(context).newTracker`. Screen views use `setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder`. Labelled events use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. The lazy, class-synchronized `initTracker` stays as it is, so the tracker is still built once. I will keep the fully qualified names in line with the rest of the file, not add imports.

Some callers, such as the share listeners and the interrupted-ad task, pass four arguments to `sendEvent`. The three-parameter signature does not accept that, so those calls should move to `sendEventWithLabel`. Those same callers also use unclear Crashlytics names, which need the same cleanup to the Answers API (`logCustom`, `CustomEvent`, `logShare`, `ShareEvent`). A test should check three things: the project builds against the analytics library; a screen view carries the given name; and an event carries category, action and label unchanged, including the "_" that replaces a null tag.